The analysis-profile import flow needs to know which external analysis tools this server can build a profile from for a given set of languages. Today the tool enum has no way to answer that. Only SonarLint rules are known here, and only for some languages.

Today EAnalysisTool is a plain enum listing the external tools, ending with RAEX. It offers no way to ask whether a tool is usable for a set of languages. The import code builds profile templates from SonarLintMessageManager's rules, filtered by language. Its callers need to decide up front whether importing for a tool and a language set yields anything. The server only knows SonarLint's rules, loaded from the TSV, so every other tool is unavailable.

I'll add isAvailableAndSupportsOneOf(Set<ELanguage>) on the enum. It returns true only for SONAR_LINT, and only when some known rule's language, derived by getRuleLanguage from the repository key, is in the set. I'm keeping this on the enum, next to the tool list, rather than hardcoding a SonarLint check in each caller.

There are edge cases to handle. Rules from unknown repositories yield null and never match. An empty language set gives false. The RAEX constant needs a trailing semicolon so the enum can have a body.

Tests should pin down several cases:
- SONAR_LINT with JAVA is true.
- SONAR_LINT with a language that has no rules is false.
- Every other tool is false.